The Robolectric test classes each carry their own copy of the same scaffolding. That includes store registration and login, the authenticated server call, reading server state, opening and tearing down screens, waiting for the next started activity, building intents with a serialized member bundle, and finding rows, dialogs and popups. The recharge test, the consumption steps and the member steps have drifted apart in small ways, and every new test class copies the code again. I want these shared steps to live in one place, so that each test class keeps only what is particular to it. The tests themselves should stay unchanged.

The recharge test class extends AppTest but defines everything itself. It has its own Gson, serial counter and opened-controller list. Its @After closeScreens pauses, stops and destroys every controller it opened. It also has a newStore that registers an account and fills BaseApplication.token, userInfo, appRuleModel and payModel. Beyond that it carries a token-prefixed call that fails unless code is 1, plus head, inServer, stored and order. On the screen side it has open, opens, three near-identical intent builders, root, text, rows, rowText, tapRow, shown, showing and popup. ConsumptionSteps and the member steps class hold parallel copies with different account prefixes, and the consumption closeScreens also clears BaseApplication.getSelectedMaps().

The cause is plain duplication. None of it is recharge-specific. Store setup, server calls and screen lifecycle are the same for every screen test. I am moving them up into AppTest, which is already the common base and already starts the server. It gains the shared GSON, serial and opened list along with the lifecycle and lookup helpers. Member-specific steps such as hub(head), addMember and probably recharge(id, amount) belong in MemberSteps, which itself extends AppTest. RechargeTest then extends MemberSteps rather than AppTest. I prefer this to a static utility class because open and opens need the per-test opened list and the @After hook, so instance methods on the base class fit.

Several repeated idioms become small helpers. Bundling a serializable model under a bundle key becomes intentWith(class, bundleKey, modelKey, model). That returns an Intent, so the receivables test can chain putExtra for the price, the selected-goods string and the full price. Pulling data.id from a call becomes id(...), and data(...) returns the data object. Creating a category and a unit becomes category(Goods.JICI, name, parent) and unit(name). Opening the home screen no longer needs a hand-built intent (open(MainActivity.class)). Tapping a home tile after the grid's adapter is ready becomes tapTile(main, 3). The enter key on the search box becomes pressEnter(box). The reflective read of orderno becomes a field(object, name) helper, so reservedOrderNo no longer handles IllegalAccessException or declares Exception. The local member helper stays, since its pay password and cash fee of 50 are recharge-flavoured. It forwards to addMember(...).getId() and throws IOException.

There are a few edge cases. The consumption teardown clears the selected-goods map, and the merged teardown should probably keep doing so for everyone, so that no cart state leaks between tests. Store names used different prefixes ("rch", "con"). With one serial they stay distinct per JVM, but I should check that the merged newStore still produces a unique account and phone. serial is now protected static in AppTest, and RechargeTest still reads it for card numbers. opens still has to fail when the started component is a different class. The count-recharge test still pre-charges the member with 200 in cash through the recharge step before building the goods order.

Other files have to follow. ConsumptionSteps and the member steps lose their copies and keep only their own steps. Any other test classes that copied the scaffolding need checking too. Removed imports such as Bundle, KeyEvent, PopupWindow, ShadowDialog and java.util.function.Function must be gone only where nothing still uses them. RechargeTest still needs Intent, ListView, TextView, Dialog and ShadowActivity for the remaining tests.

Nothing new needs asserting, because this is a move rather than a behaviour change. The existing recharge tests are the pin. They cover the premium plan by bank with commission, the discount in cash with no pay password, the mode/amount/cash validation, and the count recharge asking for and refusing a wrong pay password. They have to pass unchanged, with the same assertions on order amounts, commissions, stored-value log lines and remaining counts. Running the consumption and member suites together in one JVM would show whether the shared teardown isolates screens between tests.